Opening a store-products link that carries a city filter but no category (for example fcity_id=2) brings up the store list without showing that city's deals. The caller-supplied filter should be applied and the matching deals listed, just as they are when a category is given.

When the list loads on the path without a category, the main filter that gets built is always stored as defaultMainFilter, even when the caller passed in a filter. On success the only other thing that happens is that the latest store list is set. The parent category's path handles this differently: there a caller-supplied filter is stored as predefinedMainFilter, and the view probably waits on predefinedFilterReady before it applies that filter and fetches. Since this path never fills predefinedMainFilter or posts that signal, the linked city filter never takes effect.

I'll follow the parent-category path rather than inventing a new mechanism. If filter is non-null, store the built filter as predefinedMainFilter, and after the store list is set, post true to predefinedFilterReady. A null filter keeps the defaultMainFilter behaviour. On the error path nothing is posted; I still need to check that this matches the category path. A test should open the city-only link after signing in and confirm that the Bandung deal row appears.